Opening the sticker panel during a live broadcast has to hand the panel the right starting state: the current sticker and the current background. The panel's inputs appear to have changed, so the activity now feeds them wrongly or does not build. Both values should again reach the panel in their intended roles.

When the sticker panel opens, the activity builds a StickersTabDialogFragment and sets its fields directly. It assigns our currentSticker to the fragment's currentSticker and our currentBackground to its selectedBackground, along with beautyParam, stickers, filterGroups, newFilterGroup, selectedFilterIndex and defaultBuff. The fragment's public fields seem to have been renamed. The sticker the panel starts with is probably now called defaultSticker, and the background selection is probably now called currentSticker. So the old assignments either fail to build or put the sticker into the slot the fragment now treats as the background. This needs a check in the fragment before I edit.

The fix is to assign our currentSticker to defaultSticker and our currentBackground to the fragment's currentSticker. The name overlap is confusing, so I will check it carefully. A field-for-field edit is enough here. I see no need for a constructor or setter, because every other input is still set the same direct way. The prepare screen has a similar rename, keepSelection to forceSingleSelect on FlowTagLayout. A test should open the panel with a known sticker and a known background. It should then confirm that each one shows up as the panel's initial sticker and initial background, and that neither ends up in the other's place.